The product screens each keep their inflated root view in a static field named with an arbitrary number: rootView9 in the subcategory screen, rootView11 in the variant without features, rootView12 in the recycler-based variant and rootView17 in the product list. The numbers carry no meaning. They also make the sibling fragments look unrelated even though they build the same kind of screen the same way. The root-view field in each of these fragments should have one descriptive name, so the code reads clearly and the fragments can be compared side by side. Behaviour must not change.

In ProductSubCategoryFragment the inflated productscategory_screen layout is stored in the static field rootView9. onCreateView inflates into it only when the container is non-null, and then looks up listLayout, noDataText, tryAgainButton, progressLayout and the list view through it. It also returns the same field. Later, the response handler finds R.id.listview through rootView9 when categories come back. The field is static, and its comment says the request and response paths reach the screen only through these fields, so the name shows up in several places. The suffix 9 says nothing about what the view is, and the sibling fragments repeat the same pattern with their own unrelated numbers.

I want a single name that says what the field holds, the root view of the screen, and I want to use it across all the related fragments. screenView fits. I'm renaming rather than restructuring, for example turning the static fields into instance fields or passing the view to the response handler. The static sharing is deliberate according to the existing comments: with no container, the static fields keep their previous views. Changing that would alter behaviour, and this task is about readability. The fields are package-private statics, so the rename can reach any class in the same package, not only this class.

Every reference has to move together. That covers the assignment, the four findViewById lookups and the list lookup in onCreateView, the return statement, and the lookup in the response path. The same goes for ProductListFragment, ProductSubCategoryWithoutFeatureFragment, ProductSubCategoryFragment2 and whatever other fragments in the family use a numbered root view. Before renaming I need to check that nothing outside these classes, such as another class in the package or a test, reads these fields by their old names. The compiler will catch a missed reference but not an intended cross-class one that ends up pointing at the wrong class. Each class keeps its own field, so identical names don't collide.

There's no behavioural edge case, since the types, modifiers and null-container handling stay as they are. A test isn't strictly needed for a pure rename, but a build of the whole module pins it down. If there are UI tests, one that opens a subcategory screen and checks the list appears after a successful response would confirm the response path still finds the list through the renamed field.